Two notification problems need fixing. A notice whose "timeout" property is not a number (e.g. "5 secondi") should show an error notification on the page, not fail unnoticed. Pending messages read from "fenix.pendenti" should not come back on the next read.

When a notice arrives on "fenix.notifiche", the listener turns its properties into a NOTIFICA.info call, and the timeout is parsed as a number. A value like "5 secondi" probably makes the parse throw inside the listener. The exception then never reaches the page, so the user gets neither the notice nor any error. I want the failure to reach the page as NOTIFICA.error, with the exception text as the message. The test should pin down the prefix "NOTIFICA.error({message:'java.lang.NumberFormatException" and not the full text, which varies.

The second fix is in getJSONMsgProp. Reading "fenix.pendenti" with selector "client-pendenti" seems to browse the queue rather than consume it, so the same messages come back on every call. They should be acknowledged when read. I'll extend the existing test: after checking the fields of the first message, a second call must return an empty array.